AppTheme ignores the typography a caller passes in: it always swaps it for AppFonts.typography, so custom typography never takes effect. The default should apply only when no typography is given, and an explicit value should be respected.

Right now, inside the branch guarded by composerImpl.S, the typography parameter is unconditionally reassigned to AppFonts.typography. Any caller-supplied typography is discarded before it is used. The comment notes that the restart scope below captures whatever value this branch leaves, so the default also gets baked into recompositions. The parameter is effectively dead input, which is probably a misplaced default rather than intended behaviour.

The smallest correct fix is to assign the default only when typography is null. That keeps the existing default path for callers who pass nothing, and the restart scope then captures the caller's value on restart instead of the default. I am not touching the dirty-bit computation, which combines changed, a check on colors and a fixed 0x30, and I leave that alone here. A test should check two things. Passing a custom typography must reach the content and survive a recomposition. Passing null must still yield AppFonts.typography.